Importing a workspace from an EIF file is awkward and incomplete. After a workspace is deleted and made again, the user has to open (expand) it before File > Import from EIF File becomes usable; selecting the read/write workspace with a click should be enough. Also, after the import, the objects and built data come back but the relational views over the cube and its dimensions do not. SQL users and reports that query those views break. Import should be enabled on plain selection of a read/write workspace and should bring back the cube's and dimensions' views along with the data.

The round-trip test currently sets the selected node and expands the new workspace in the same event-thread call. Only then does it look for "Import from EIF File..." in the File menu. Opening the workspace is what makes the item usable. A user who just clicks the workspace never gets that far. The test then checks the objects and the Measure Data Viewer rows, but nothing about views. I plan to make the menu's enablement recognise a selected read/write workspace itself. The simplest route looks like letting WorkspaceDO extend AwDataObject, with getObjectType returning "AW". The AW-level checks that already apply to cubes and dimensions would then probably apply to the workspace too. The import also has to recreate the relational views once the objects are back.

Making WorkspaceDO an AwDataObject has a knock-on effect. AwGeneralPanel has an instanceof WorkspaceDO branch followed by an independent instanceof AwDataObject branch. A workspace would fall into both and get its definition loaded and written as if it were a plain AW object. Both the load and the populate paths need else-if. Other instanceof AwDataObject checks across the project still need a look. The workspace now stays attached read/write in AWM's session, so CatalogViewWindowTest can no longer attach TENAW RW from its own connection. It should run its DML through the workspace's connection and drop the DETACH.

In the test, I select the workspace in its own event-thread call, the way a click would, and do not expand it. Reading the menu happens in a later event, so any enablement driven by selection listeners has run by then. After the viewer check, I query ALL_VIEWS for SCOTT and expect PRODUCT_STANDARD_VIEW, PRODUCT_VIEW, SALES_VIEW, TIME_CALENDAR_VIEW and TIME_VIEW. I also read SALES_VIEW's AMOUNT for CAMPING in 2024 and expect 260, which matches the viewer's 2024 row. That pins down that the views exist and are wired to the imported data.